When a chat-list reload is still waiting on the server and the user opens a conversation, the late answer can still arrive and act on the list screen. The conversation should keep its messages and stay untouched. When the user presses Back, the chat list should show again with the same single chat, not an empty or doubled list. Today this ordering has no coverage, so any breakage stays hidden. Notifications can trigger a reload at any moment, and users open chats quickly, so this timing is realistic and needs to work and stay working.

The chat list reloads when a local broadcast on Constant.NOTIFY_ACTIVITY_ACTION arrives with type "8". The existing conversation test only covers the calm path: open a chat, read the messages, go back, see the updated last message. Nothing covers a reload whose answer lands after FragChatList has been replaced by FragChatMain. My guess is that the reload callback then touches the list's views or adapter while the fragment is off screen, or disturbs the back stack. That could leave the list empty or doubled on return, or interfere with the conversation. The fix in the list fragment's reload handling still needs a proper look. Other screens in this change get the same treatment, where a screen left before its answer arrives should let that answer pass.

To reproduce it reliably, I gate the server with BackendServer.hold set to a CountDownLatch(1) instead of relying on timing. I grab row 0 before sending the broadcast, so the click lands on the row as it stood. A short settle(300) gives the reload time to reach the held server. Then I click the row and wait until FragChatMain has a view, and only then count the latch down. This puts the answer strictly after the conversation opened. It is the same latch approach the place and filter tests use, so the suite stays consistent.

The test has to pin down two things. First, the conversation's rcvChat reaches exactly 2 items after the held answer is released, so the late reply does not wipe or replace its messages. Second, after onBackPressed, rcvchatList is back with an itemCount of exactly 1. The list lookup only succeeds at that count, so a doubled list or an empty one both fail through waitFor. The new imports (Intent, LocalBroadcastManager, Constant, BackendServer, CountDownLatch) serve only this test.